The SignInTest suite no longer matches the app's real sign-in flow. After the disclaimer and the Switch screen, the first-run look step can now be preceded by a terms page. That page loads a web view, which the tests cannot render under their current setup. The demo-account sign-in test should again reach the Theme screen and confirm that the user is logged in with the expected account.

Today SignInTest runs under the plain Robolectric runner, with no graphics mode and no shadows configured. The sign-in test agrees to the disclaimer, launches the Switch activity, and then expects the next started activity to be ThemeActivity. That assumption breaks when a terms screen appears in between. The terms screen is probably web-view based, and a real WebView does not behave under the default Robolectric setup. The other UI tests (OrderTest, MarketListsTest, WidgetTest, LegacySettingsTest) need the same fix. So I plan to give this class NATIVE graphics mode and register the LoadingWebView shadow through @Config. That matches the @Config annotation LegacySettingsTest already carries, rather than stubbing web views per test.

For the navigation, I will wrap the launched activity in StandIns.pastTheTerms. OrderTest's lookSetup call gets the same wrapper. That way the helper can accept the terms when they appear and hand back the following screen, and the assertion still pins ThemeActivity. The helper's exact behaviour when no terms page appears still needs a look, so the test should keep asserting the concrete class. The other assertions stay: the login activity is finishing, the Switch screen comes first, isLoggedIn is true, and the account id is "ACC002".